The TIFF encoder and decoder write and read IFD tags with bare numeric literals such as 700, 259 and 347. This makes the tag being handled hard to see and easy to mistype. They should refer to tags by name through the project's shared IFD key definitions, with no change in behaviour.

In TiffEncoder, when options supply XMP metadata, the encoder builds a TIFFTag named "XMP" with the literal 700. It then adds the UTF-8 bytes as a TIFF_BYTE field. The decoder works the same way: compression type, JPEG interchange offset and length, and JPEG tables are read with 259, 513, 514 and 347. These numbers duplicate what the metadata package's IFDKeys enum should already define. A reader has to remember the TIFF spec to follow the code. I could add private constants in each class, but that would copy the values a second time. Using the shared enum's value field keeps one source of truth.

I need to confirm that IFDKeys has XMP, Compression, JPEGInterchangeFormat, JPEGInterchangeFormatLength and JPEGTables, and that each value matches the old literal exactly. If any value differed, the output would silently be wrong. Both classes need the import. For testing, I would encode an image with XMP, decode it, and check that the XMP field is still under tag 700 and that compression and JPEG table reading are unchanged.